Across the activities, view lookups still cast the result of findViewById to TextView, LinearLayout and other widget types. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In the detail activity's setup, every typed lookup is wrapped in an explicit cast: the title TextView, topContainer and itemContainer as LinearLayout, amountView and titleView as TextView. Assuming the project compiles against an API level where findViewById is generic, the assigned type is inferred from the target field or local. That makes these casts redundant, and lint flags them. I drop the casts and let inference supply the type. The cast on getSerializableExtra for ReimburseCategory stays, because that method returns Serializable and genuinely needs it.

Behaviour should be identical. A mismatched layout still fails at runtime with a ClassCastException at the point of the implicit cast. The same cleanup applies to the sibling activities: the general detail, contact and customer selection, base detail and contact-book screens, including the super.findViewById calls in setTitle. There is no new logic to test; compiling cleanly and opening each screen is enough.